The add-time sheet no longer compiles against the rate wheel's reworked listener. ScrollSettings.Listener now reports ready, shortcut-selected and increment-selected events, and it hands back Rate2.Shortcut where it used to hand back PickerItem.Shortcut. The sheet still overrides the old callback names, so it has to move to the new contract. Picking a duration on the wheel must keep updating the session's duration and fee and keep firing the same analytics event.

AddTimeFragment2 sets an anonymous ScrollSettings.Listener. That listener overrides onShortcutHit(PickerItem.Shortcut), onIncrementChanged and onIdle. The ScrollSettings class now declares onReady, onShortcutSelected(Rate2.Shortcut), onMaxReached, onMinReached and onIncrementSelected, plus a defaulted onInteraction. The old overrides no longer match anything, and the required new ones are missing. I rename the three overrides and swap the PickerItem import for Rate2.

I leave the bodies alone. The shortcut override still only prints. onIncrementSelected still writes increment.totalDuration and totalFee to the view model and tracks "extend_session_picker_change". onReady stays empty, as onIdle was. Leaving onInteraction at its default is fine because the fragment doesn't need drag events.

Nothing changes in practice. ScrollSettings only reports the selected increment after a scroll settles on an in-range index, and it posts onReady after setRateState. The legacy shortcut path relies on that scroll settling to push the new totals. I also update the comment in the shortcut handler that names the callback.

A test should drive the wheel to settle on a valid increment and check that the view model's duration and fee match that increment and that the analytics event fires.